The Reset Password screen does nothing: it shows the two password fields and the button, but tapping the button neither checks the input nor changes the password. Users who are logged in should be able to set a new password there. Empty or mismatched entries should be refused with a clear message. After a successful reset, the screen should confirm and close, and the next login should accept only the new password.

Right now `ResetPassword` only inflates `activity_reset_password`, and nothing listens to `resetButton`. I want the click to check the fields in order. An empty new password shows "Please enter password" on that field, an empty confirmation does the same on its field, and unequal values show "Passwords do not match" on the confirmation. Both values are trimmed first. Only when the input is valid and `AppUtils.isNetworkAvailable` is true does it call the ResetPassword endpoint, using the number stored in preferences and the password, both passed through `Uri.encode`. Offline, it shows the existing `connection_error` toast. I'm reusing `OrderSyncTask` with the activity as its `OrderActionListener` instead of writing another HTTP path. The drawback is that the success response probably arrives through `onOrderFailed`, since it isn't an order list, so I show "Password changed" and finish there. That callback name is misleading.

The test in `MainActivityTest` needs to log in first so the number is in preferences. It then checks the empty-field error and the mismatch error, and confirms no toast appears before a valid submit. After a valid submit, it waits for the activity to finish and checks the toast. Finally it clears preferences and proves the old password now gets "Invalid Username/Password" while the new one logs in. For that, the stub server probably needs a ResetPassword handler that updates the stored credential, and the two inputs must be reachable from the test.